Every Hilt fragment base class builds its view-model factory by hand. Each one looks up the fragment entry point and chains internal calls, and this repeated sequence is now copied across many fragments. The wanted outcome is one shared way to get the fragment's Hilt view-model factory, with the same behaviour, so the fragments stop repeating Hilt's internal wiring.

Today getDefaultViewModelProviderFactory in this settings fragment base takes super's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, asks it for getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and that default factory. The same chain appears in the other Hilt fragment bases, such as MainReceipts, EditBankDetails, Authorizations and Concierge. Each copy reaches into Hilt's internals and has to repeat the getArguments() detail. I'll switch to the single static helper DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). It packs the lookup into one call, so the fragments no longer pass the arguments themselves.

I'm using the static helper rather than keeping the entry-point chain in a shared base method, because BaseFragment sits under non-Hilt fragments too. The branchCounter updates around the call stay as they are. I still need to confirm that the helper really feeds the fragment arguments in as default saved state. A test should check that a Hilt view model in this fragment still receives the arguments through SavedStateHandle, and that a view model with no Hilt binding still falls back to the default factory.